On the community screens, the user id we send to the server and use for local drafts does not reliably match the account that is actually logged in. Sign-in and sign-out, topic lists, likes, deletes and the community menu can all carry a stale id, and drafts saved under one account can show up, or fail to show up, for another. Every place on these screens that needs "who is using the app right now" should use the logged-in user's id, the same way everywhere, so requests and stored drafts belong to the right person.

Today the community activity gets the user id from MyApplication.getUserId() in about a dozen places. It uses it for current_uid in the signedSetV2 and signedGet requests, for user_id in the topic list, topicSupportset, deleteTopic, communityMenu and getCommunityListV2 payloads, for the userId on the placeholder topic model built for a freshly submitted or resent post, and as the key for LocalDataManager's getPublishTopics and deletePublishTopic. ChildCommunityActivity, NewMainCommunityFragment and MainCommunityActivity repeat the same pattern, so whatever is wrong here is wrong on all of those screens.

The trouble is that getUserId() seems to be its own stored value, separate from the user object returned by MyApplication.getCurrentUser(). MainCommunityActivity already checks getCurrentUser() before adding user_id. I read that as a sign that the logged-in user is the real source of truth and getUserId() is a second copy that can drift, for example after an account switch or a logout that clears one and not the other. I still need to look at how getUserId() is set and cleared to confirm this, but two sources for the same fact is enough reason to move.

I want one accessor, getCurrentUserId(), that takes the id from the current user, and I want every call site to go through it. I could fix the drift by making login and logout keep getUserId() in sync, but that leaves two values that have to stay equal forever. I could also write getCurrentUser().getUserId() inline at each site, but that repeats the null handling a dozen times in every file and risks a NullPointerException when nobody is logged in. A single accessor puts that decision in one place. I'll keep this mechanical: same call sites, same JSON keys and the same control flow. Only the source of the id changes.

The logged-out case is the edge that matters. The accessor has to do something sensible when getCurrentUser() is null, and whatever it returns ends up in JSONObject.put calls. The guard in MainCommunityActivity stays as it is. Drafts are the other concern. getPublishTopics and deletePublishTopic only find rows saved under the same id, so the code that writes publish drafts, and the fragment's deleteTopic, have to use the new accessor too. If they don't, drafts will be saved under one id and looked up under another. Any draft stored under an old, stale id will probably stop appearing, and that is the intended outcome for a wrong owner.

Outside these four files, I need to search the project for the remaining getUserId() callers. That includes the draft-saving path, the publish screens and anything else that builds user_id or current_uid. Once nothing depends on getUserId() I can decide whether to remove it. Until then, mixing the two accessors is exactly what causes the mismatch.

Tests should pin down the following. After logging in as one account and then switching to another, the topic list, support, delete, menu, community-list and sign-in requests carry the second account's id in user_id or current_uid. The placeholder topic model for a new post gets the current user's id. A draft saved while logged in is returned by getPublishTopics for that user and not for a different one, and deleting it removes the right row. With no user logged in, building these payloads must not crash.